In the option strategy screens, the underlying-option picker loads more entries as you scroll. The pages after the first come back from a different list than page 1, because they are requested with a different type. Entries on later pages should belong to the same list, so a choice made there is valid. We also need a test for this.

The scroll listeners for the strategy pickers bump the fragment's page. They then call QqGetStockRightList(10, page, "2", code) for the next batch. Page 1 is requested with type "3". So once the user scrolls past the first 10 rows, the list mixes in entries of another kind. A pick from the second page can then set a non-put code in baoxian_biaodeqiquan. The fix is to request every page with type "3". That applies to the two Tupo scroll listeners and the paging call in Option_Strategy_Dadie_Fragment. The comments that justify "2" need to be corrected too. Other callers of QqGetStockRightList probably need the same check.

In StrategyTest, I pin this down by picking "M02550" for the current month. That entry is only reached on the picker's second page. Then I assert that the selected text still starts with "510050P". After that the existing pick of "M02350" and the price check run as before. The test depends on that entry really sitting past the first 10 rows, which I should confirm.